The app-wide state object only holds appearance settings such as theme and font scale. It has no link to the messaging core. Screens and controllers, including the conversation controller that reads a group's timeline as the active account, have nowhere to get the core's accounts, the active account, or account-level operations. I want this object to own the one core instance for the process and keep the account list and active account as observable state. It should also offer the everyday account actions: create, remove, sign-out, profile name, key package, notifications, relay lists, audit logs, and short npub display.

Right now the class reads its preferences and exposes theme mode and the font-scale setting as Compose state, and nothing else. The new chat controller takes an AccountManager and falls back to its active account when no account is given, through getActivePubkeyHex. That has to exist, so this class becomes the owner of the process's Marmot instance and the account state around it.

I'll create the core lazily, with its data store and media store under the app's files directory. Nothing then touches the native side until something actually needs it. A SupervisorJob-backed scope on Dispatchers.Default covers work that outlives a screen, so one failing job doesn't cancel its siblings. The account list and the active account id live in mutableStateOf holders so Compose observes them directly. For npubs I'll keep a ConcurrentHashMap so each key is normally asked of the core only once, though several threads asking for the same new key at the same moment may each ask. Several accessor names end up returning the same thing: activeAccount, activeAccountSummary, activeAccountId, activeAccountIdHex and accountSummaries. Callers already use those different names, and thin aliases cost less than renaming at every call site.

The real logic sits in refreshAccounts. It lists accounts on Dispatchers.IO and publishes them. It changes the active id only when none is set or the current one has disappeared, and then it picks the first account that isn't signed out. If every account is signed out, the active id becomes null. clearActiveAccount only nulls the id, and a later refresh will pick a signed-in account again. createIdentity sets the new account as active before refreshing, so the refresh keeps it instead of replacing it. removeAccount resolves the reference, which can be an id or a label, to a hex id before removing it, because after removal the core may not resolve it anymore. If the removed account was active, it clears the id and lets the refresh choose a successor. activeAccount returns null when the stored id isn't in the current list, which covers the short window before a refresh.

The blocking reads go through withContext(Dispatchers.IO): listAccounts, accountIdHex, userProfile, relay lists, the onboarding snapshot, audit log file listing, and the notification toggle. The publishing and removal calls I call directly, since they are probably suspend functions in the binding; I should confirm that. The account-scoped actions all return quietly when no account is active. publishProfileName reads the current profile and sets both name and displayName to the new value, so other metadata fields survive. deleteAuditLogs removes the files one at a time by path. cacheBytes writes into cacheDir under the given name. abbreviate shows the full npub when it's at most 15 characters long. Otherwise it shows the first 8 characters, an ellipsis, and the last 4.

Other code will need updates. Whatever starts the app should call bootstrapApp, which starts the core and refreshes, instead of assuming accounts are already known. The conversation controller and any other callers of these names need to compile against them, and I still need to check that every name they use exists here. The marmotkit imports and the coroutine dependencies must be available to this module.

Tests should pin down the selection rules. With no active id, refresh picks the first signed-in account. An active id still present is kept. An active id that disappears is replaced. If every account is signed out, the result is null. Removing the active account hands activity to another signed-in account, and removing a different account leaves the active one alone. Creating an identity leaves it active. abbreviate should be checked right at the 15-character boundary, and resolveNpubCached should call npub only once for repeated lookups of the same key.